Several test classes (HSDataSourceTest, DiscoverTest, ARScanTest) each carry their own copy of the steps that sign a test user in by SMS code: request a code, read it off the local server, sign in with it. The copies already differ a little. We want one shared way for tests to start signed in, so the sign-in flow is kept and fixed in a single place.

Today HSDataSourceTest's collectsAndUncollectsForTheSignedInUser builds the sequence inline. It gets the AccountDataSource instance, calls getVerifyCode(2, phone, …), awaits that result, then calls signInCode with the code from server.phoneCodes and awaits again. ARScanTest has the same steps in a package-private signIn helper. DiscoverTest's copy differs: it does not await the code request and instead settles for a fixed 1000 ms before reading the code. That is fragile and likely the sort of drift that copying invites. AccountDataSourceTest is the natural home for a public static helper that takes the LocalServer and the phone number and returns the signed-in AccountDataSource. Every caller already has a server field, so passing it in is simpler than making the helper find one.

Here I replace the inline block with that call. The AccessInfo import goes, and the AccountDataSourceTest import comes in. AccountDataSource stays imported because other code in the file probably still uses it. The test should still show that the user is signed in before collectionOf and toggle run, so the collection counts apply to that user.